NetworkStateMonitor's wifi-connected dispatch can fail when a listener registers while the executor thread is iterating over the listeners. Registering from any thread must be safe while a network-state notification is being delivered, so callers don't see sporadic failures and notifications don't get dropped.

Right now `listeners` is a plain ArrayList. The MainHandler hands the message code off to a runnable that iterates `listeners` on an executor thread, and for code 0 it calls `onWifiConnected` on each one. Meanwhile registration can add to the same list from another thread. An ArrayList iterator fails fast on concurrent modification, and unsynchronized adds give no visibility guarantees, so a registration that lands mid-iteration can make the loop throw. The existing comment already calls this out. Wrapping every access in `synchronized` would mean locking around listener callbacks. Since reads (each dispatch) far outnumber writes (register), a CopyOnWriteArrayList fits better. Iteration works on a snapshot, so a listener added during a dispatch just misses that round instead of breaking it. The field stays a `List`, so callers don't change, and the generic diamond also fixes the raw-type construction. I'll update the comment to match.

A test should reproduce the overlap by keeping the executor busy with a latch-blocked task while the message is handled, then releasing it. The dispatch should complete without an exception and the expected notifications should arrive.